Several UI test classes each carry their own private copy of a helper that asks the fake server whether any reader follows a given category or magazine. The copies are identical and drift-prone. The tests should ask the shared test session the same question in one place, so every test checks follow state at the server the same way.

In this test class a private follows(categoryId) scans session.server.followedCategories and reports whether any reader's id set contains the category. The unfollow-after-confirm test and the cancel test both rely on it. ListingTest has the same helper word for word. ArticleTabTest and MagazinePageTest carry a magazine twin that reads followedMagazines, and FollowOnboardingTest inlines that stream expression directly. AppSession already owns the server and the waiting helpers, so the question belongs there as followsCategory and followsMagazine. I prefer that to a static utility taking the server, because every caller already holds a session.

Here I only drop the private helper and route the waitFor conditions and the assertions through session.followsCategory. That covers the negated wait for category 2, the check that 3 stays followed, and the check that 2 stays followed after cancel. The semantics stay "any reader", not the signed-in reader, which matches what the tests expect today. No new test is needed. These existing tests should still pass unchanged in meaning, and that confirms the shared helper behaves like the removed copies.